The cloud-game SDK entry point has fallen out of step with the models and helpers it uses. It reads the sign request and the game record by field names those types do not have, and it logs through an unclear logger call. The settings page and the operation guide also have no place to read their per-game config or the media base URL. The guide currently builds video links from the play token, which gives broken URLs. I want the start flow to read the right fields, and those screens to get their config and a proper media prefix, so sessions start and the guides show.

Today `startGame` stores `sign.pkgName` as `pkgName`, and `play` puts the same value in the bundle. `play` parses `sign.timestamp` and writes it under both `timestamp` and `timeStamp`. The bundle is logged with `Logger.g`, and the id fallback returns `game.gameId` when `businessGameId` is blank. The `SignInfo` model the Flutter side hands over has `gameId` and `timeStamp`, not `pkgName` or `timestamp`. Callers elsewhere read `PriviLioSdk.game?.gameID`, so the game bean probably exposes `gameID`. As written, these reads do not line up with the types. The one correct source for the package/game id in the bundle is `SignInfo.gameId`.

I'll switch to those names and leave everything around them alone. `pkgName` still goes into the bundle under the "pkgName" key. The timestamp is still parsed with `toLongOrNull()` and falls back to `0L`. `signType` still defaults to "at". `clientType` still falls back to 2. I considered adding alias properties on `SignInfo` so old names keep working, but renaming at the call sites is simpler and keeps one spelling. The `Logger.g` call becomes `Logger.d`, since this is debug output. I'm making the same swap, plus `m` to `w`, in the view model, fragment and purchase helper so the whole feature uses one logging vocabulary.

The operation guide's `getVideoUrl` and `parseVideoUrls` default their media prefix to `PriviLioSdk.getPlayToken()`. A session token is the wrong thing to prefix image and video paths with. I'm adding a nullable `imgBaseUrl` on the SDK object, filled from the basic config, and making that the default prefix. Next to it I'm adding `settingDemosConfig` and `operationalGuideline` as JSON text, so the settings page and the guide read per-game config from one shared place instead of re-fetching it. Where these get assigned from the config responses still needs a look. Until they are set they stay null, so the guide gets a null prefix and the settings page gets no config. I should check that both screens handle null without crashing.

Some edge cases. If `sign.gameId` is null, `pkgName` is null and the bundle gets a null string. `startGame` still resets `flag` to 0 before `play`. A blank `businessGameId` still falls back to the trimmed game id, and a missing game still returns "". The `[安通云 play]` diagnostic log should print `gameID` from `sign.gameId` so it matches what the bundle actually carries.

Tests should pin several things. The bundle's "pkgName" must equal `sign.gameId`. "timestamp" and "timeStamp" must both hold the parsed `timeStamp`, and be 0 when it is non-numeric. The id fallback must return `gameID` trimmed when `businessGameId` is blank and `businessGameId` otherwise. The guide's video URLs must be prefixed with the configured base URL rather than the play token.